The course-detail AspectJ closures unbox their arguments through single-letter helpers such as Conversions.b and Conversions.a. It is unclear what those names do or which type they return. The closures should use the runtime's descriptively named unboxing helpers, so readers and the build agree on the conversion.

SetControlsVisibilityInvoker.run reads the activity from state[0] and the boxed visibility from state[1]. It hands that value to ActivityCourseDetail.setControlsVisibility after passing it through Conversions.b, and the class comment repeats that name. It is unclear what b means. Because visibility is an int, the matching helper in org.aspectj.runtime.internal.Conversions is intValue, so I call that and update the Javadoc to match. I keep the call as a static unboxing helper rather than writing a raw cast to Integer, because the other closures all use Conversions.

The same rename applies in CourseDetailValueAspectInvoker and UpdateStudyProgressInvoker, which take int values. SetLiveHintVisibleInvoker gets booleanValue instead of a. A test should check that a boxed visibility value reaches setControlsVisibility unchanged. I still need to look at how a null in state[1] is handled, since intValue probably decides that case.